In the My Tags list, if a tag-page request finishes while the fragment has no activity, the in-flight request reference is never cleared. The fragment then stays "busy" and never fetches more tags after it is reattached. A finished request should always leave it idle.

Today both onSuccess and onError in the listener for the paged user-tag request return early when getActivity() is null. Only after that check do they set mUserTagModelApiAsyncTask to null. So a response that lands while the fragment is detached leaves a finished task still assigned. Other code probably treats a non-null task as "request in flight", so paging stays blocked after the fragment comes back. The fix is to clear the field as the first statement in both callbacks. It is plain field state, needs no activity, and the callback firing means the request is over. Guarding the pagination code against stale tasks would spread the fix around; clearing the reference where the request ends is simpler.

mExceptionMsg and the UI work stay behind the activity check, since they touch views or resources. The quick-start catalog fragment and the search fragment have the same ordering problem, so their task fields get the same reordering. A test should deliver success and error with no activity and assert that the task field is null afterward.